Stream closing in IoUtils is split across several differently named helpers: closeStream, closeInputQuietly and closeOutputQuietly. Callers have to pick the right one for each stream type, and the naming is inconsistent from one file to the next. The wanted outcome is one quiet-close call that works for any input or output stream, used the same way everywhere, including ResourceLoader.

ResourceLoader closes each stream right after it is decoded with IoUtils.closeStream. This happens for the thumbnail drawable, the resource and answer bitmaps, and the quiz image drawable. AudioDownloadTask does the same job in its finally block but uses closeInputQuietly and closeOutputQuietly. That gives three names for one behaviour. I am folding them into a single IoUtils.closeQuietly, probably taking a Closeable, so input and output streams go through the same path.

Each call site in ResourceLoader becomes closeQuietly with the same argument, and the order stays the same: decode, then close, then return. Null streams need care. openAsset or openInput may return null, and closeQuietly should probably tolerate null the way the old helpers likely did. I still need to check that before removing closeStream. Other callers of the old names elsewhere also need updating. A test should pin down that closeQuietly accepts null, swallows an IOException thrown from close, and really closes both input and output streams.